The binding classes set their text through a project-local `databinding2.TextBindingAdapter` (and in other modules through `app.databinding2`, `bindingadapters` and similar copies) instead of the standard data-binding adapter that ships with androidx. Having several near-identical text adapters spread over modules makes the code harder to maintain and keeps extra dependencies around. The text-binding calls in this binding class, and in the related ones, should go through the stock androidx text adapter, and what each view shows should stay the same.

In `CausePlugBindingImpl.executeBindings`, when dirty bits 0x6 are set, the four title strings from the bean (title, zongshu, caifu level, diwei level) are pushed into their TextViews through `TextBindingAdapter.setText`. The description view gets its template string when 0x7 is set. The helper is imported from `databinding2`. Other binding classes reach their own copies under different packages, so the same job is spread across several homegrown adapters. The androidx library already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. Switching to it means changing the import and the five call sites. The dirty-flag conditions and the arguments stay as they are. I am not writing a new shared wrapper, because that would only add one more copy.

The edge case I care about is null and unchanged text. As I understand it, the androidx version does nothing when the new text equals what is already shown, and it treats null and empty as the same. I still need to check the local `databinding2` adapter for any extra behaviour that callers might depend on, such as visibility changes or HTML handling. The same replacement goes into the tarot, VIP, fortune, love-time, sign, notify and ziwei bindings. In the notify binding, the background and color-conversion helpers also move to `ViewBindingAdapter` and `Converters`. Some modules switch their `BR` import from `binding` to `databinding`. A test should check that each text view shows the bean's strings after binding, and that null text clears the view.